Page restore in MainContent still passes the old tab-option value to the page manager's openPage. Tab opening is moving to one open-mode setting, the one TabModel.addTab already takes, so restore should pass that setting and keep today's default opening behaviour.

MainContent's restore path builds a PageTableModel, calls onBeforeRestore, then calls openPage on the page manager with TabOption.DEFAULT. An index of -1 from that call means the page did not open and no rows are restored. TabModel.addTab already takes an OpenMode. In APPEND mode it leaves the current selection alone when a tab is already selected. The page manager's openPage probably now takes OpenMode in place of TabOption too, which would leave this call site on a type that is going away. So the fix is to swap the import and pass OpenMode.DEFAULT.

I keep DEFAULT rather than APPEND because restoring should open the page the same way it does today. It should not quietly stop selecting the tab. Any other callers still using TabOption need a look. I also need to check that DEFAULT in OpenMode behaves the way TabOption.DEFAULT did. A test should cover both outcomes: a restored page opens with the default mode and its rows come back, and a -1 index restores no rows.